Hiding the soft keyboard is currently done through a class named ImageLoader, imported from several different packages across fragments and views. The name misleads readers and the imports are inconsistent. Keyboard dismissal should come from one clearly named keyboard helper that every caller uses.

Right now this fragment calls ImageLoader.hideKeyboard(editTextQ) right after restarting the loader with the search query. The helper's name has nothing to do with keyboards, and callers reach it through util.ImageLoader, u1.ImageLoader or utils.ImageLoader depending on the file. That makes the dependency hard to follow. My plan is to send every call to KeyboardUtils.hideKeyboard in package i6 and leave the call sites and their arguments alone. Keyboard logic won't stay on ImageLoader, because keeping it there just keeps the confusion going. The contact picker listener import moves to the contacts package in the same pass.

Callers pass either a View or an Activity, as in SearchView and MailingProfileFragment, so KeyboardUtils probably needs both overloads. I still need to check it. Other files also tidy imports at the same time, such as ApiCallback, JsonHelper and getApi(). A build across all modules should confirm that no stale ImageLoader.hideKeyboard reference remains.